In the member profile list, rows at position 9 or later, and any row whose member has no MRN, come out half-built. The name may show, but the MRN text, layout placement, photo or initials, and the tap action are missing, so tapping the row does nothing. Families with many members, or with members who have no MRN yet, hit this. Every row should be fully bound and open its profile detail when tapped, however many profiles there are and whether or not an MRN is present. An unexpected binding error also should not leave a row that cannot be tapped.

Today onBindViewHolder indexes three fixed id arrays (memberNameIds, memberMrnIds, addPhotoTextIds) directly by adapter position. The field comment says they cover positions 0 to 8. Once position reaches 9 the lookup throws inside the try. The catch only logs, so everything after the failing line is skipped: the MRN id, the rebuilt layout params, the photo and initials, and the rowLayout click listener. A null MRN does the same thing one step later, because getMrn().toString() throws before the MRN id and the rest are set.

For the array overflow, I'll index with position modulo the array length. These ids exist only so the BELOW rule in the MRN layout params can refer to the name view. RelativeLayout resolves rules among the children of one parent, so two rows sharing an id don't interfere. That means reuse is harmless and there's no need for unique ids per row. I could generate ids at runtime, or grow the arrays, but growing only moves the limit and generating changes more than needed. The modulo keeps the existing resource ids for the first rows and just wraps after that. I'll update the field comment so it no longer claims rows past 8 fail, and reword the name-id comment, since the id is no longer unique to the position.

For the null MRN, I'll pass getMrn() through AppUtils.handleStrNull, as the name fields already do, instead of calling toString(). I still need to check what handleStrNull returns for null, probably an empty string, since the row will show the MRN label followed by that value. It's worth a look to confirm it accepts whatever type getMrn returns.

Other failures can still happen, for example in the photo loading or in AppointmentHelper. So in the catch, after logging, I'll also set the rowLayout click listener to openProfileDetail(position). A partly bound row can then still be tapped. The listener captures position the same way the normal path does, so I'm not changing that behaviour. Nothing outside this method should need to change.

Tests should bind a list longer than nine profiles and check that rows at positions 9 and beyond get their name, MRN, initials and a working click that opens the right profile. One test should bind a profile with a null MRN and confirm the row is fully laid out and clickable. Another should force an exception during binding and check that tapping the row still calls openProfileDetail with that row's position.